Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 14. This shows up in the notification helper that decides whether to also show a toast, and in a view utility that handles older scrolling behaviour. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. The checks should name the platform release they refer to, so their intent is obvious. Runtime behaviour on every device must stay exactly the same.

In `NotificationTool`, five places decide whether to show a toast alongside a notification: recording the voice recorder notification and cancelling it, the two car-finder location notifications, and the start-locating notification. Each one tests `Build.VERSION.SDK_INT < 21`, and the comment in the voice recorder path says "Below API 21 a toast is shown in addition to the notification." The behaviour is right. The problem is that a reader has to know 21 means Lollipop, and the same literal repeats across the class with nothing tying the copies together. `ViewUtil.canScrollUp` has the same issue with a bare 14.

I'll replace each literal with its platform constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14. These are compile-time constants with exactly those values, so the comparisons, including the strict less-than, keep their meaning. Devices on API 20 and lower still get the toast, and devices on 21 and higher don't. I considered adding a private helper in `NotificationTool`, something like an "old platform" boolean, but that would invent a name for something the SDK already names. It would also hide the version at the call site. The existing comment mentioning API 21 stays accurate, since LOLLIPOP is 21.

Nothing else should need to change. The constants live in the SDK, so there is no new import beyond the `Build` class these files already use. Other `SDK_INT` comparisons elsewhere in the project are probably worth a quick search so the convention is applied consistently. Because behaviour is identical, a test would only need to confirm that the toast still appears below Lollipop and is skipped from Lollipop up, for example with Robolectric at SDK 19 and SDK 21.